The loader callbacks of the DP creator keep references they never read. The frames-page callback holds its page's adapter and the image-path callback holds its page's binding and adapter, even though each page fills its own adapter. Callbacks should hold only the page, so the code stays clear and nothing is retained needlessly.

The class l_2 stores first, second, third and kind. Its doc says kind 5 gets the category name, the page and its ImageAdapter, and kind 6 gets the page, its binding and its GalleryAdapter. Each then hands the list to the page, which fills the adapter itself. So the only thing the callback really needs is the page: second for kind 5, first for kind 6. Holding third, and probably first for kind 5 and second for kind 6, only keeps references alive for no reason.

I'll drop the third field and its assignment, and reword the doc so it names only the page slot each kind uses. I'll keep the four-argument constructor signature so the existing call sites don't have to change. Trimming the constructor is a reasonable follow-up, but I'd rather keep this step small. BooleanCallback's unused binding gets the same treatment. The unused invoke overloads in the other callbacks can go as well, but only if nothing still dispatches through them, and that needs checking. A test should confirm that kind 5 and kind 6 still deliver their lists to the right page and that the adapters still fill.